The person sync task calls database methods by names the app's database helper probably does not provide, so it likely fails to build now that every data call goes through one shared helper. Sync should keep doing what it does today: replace the stored manager groups with the ones the server returns and store the downloaded persons. Vehicles, routes and forms are affected the same way.

GetPersonsData fetches manager groups over SOAP. It clears the ManagerGroups table with deleteAll, then inserts each returned row with insertManagerGroup. Its inner background task saves the person list with insertPersons. All three go through AppDatabase.getInstance().getDao(), which now returns the AccidentDbHelper itself. The old method names probably do not exist on that helper, so these calls no longer resolve. I could add those names back to the helper as aliases. That would leave two names for each operation, and the sibling tasks (GetPersonDetailsOnly, GetRoutes, CheckforVehicleData) are moving to the helper's own names anyway. So I point the calls here at clearTable, saveManagerGroups and replacePersons to keep one vocabulary.

The risk is meaning, not syntax. I still need to check in the helper that clearTable deletes every row of the given table the way deleteAll did. I also need to check that saveManagerGroups stores a single group, and whether replacePersons overwrites rows with the same key or adds duplicates. A test should run the sync against a stubbed response and confirm two things: the manager-group table ends up holding exactly the returned rows, and saving the same person list twice leaves one row per person.